In the floating-window service, the sensors used to turn the dial are held in variables called `sensor1` and `sensor2`. The names don't say which sensor is the rotation vector and which is the magnetic field. That makes the registration and null checks hard to read and easy to mix up. The sensor-status screen uses the same vague names. Both should name each sensor by its type, with no change in behaviour.

Right now `FloatingWindowGFG` fetches the default `TYPE_ROTATION_VECTOR` sensor into `sensor1` and `TYPE_MAGNETIC_FIELD` into `sensor2`. If both are null it shows a toast and builds an alert dialog. It registers itself as a listener only when both are present. The magnetic sensor is registered at `SENSOR_DELAY_GAME` with a maximum report latency of 1, and the rotation vector at `SENSOR_DELAY_FASTEST`. Because the numbered names carry no meaning, a reader has to keep checking the `getDefaultSensor` calls to know which delay goes with which sensor. Swapping them by mistake would silently change the event rates. I'm renaming them to `rotationVectorSensor` and `magneticFieldSensor`, which match the sensor-type constants they come from.

This is a pure rename. The both-null check, the both-present check, the registration order and the delay and latency arguments all stay exactly as they are. The existing comment that the dial never turns when only one sensor exists stays true. The same vague names appear in `SensorStatus`, along with `s3` and `s5`. I'll rename those to `accelerometer` and `geomagneticRotationVectorSensor` in the same pass so the two classes read the same way. No new test is needed. The existing build and any tests should simply keep passing, which confirms that nothing but the names changed.